Mapping a material's points up to an ancestor no longer fits the rest of the code. Shapes now come from the `geometry` package, and a material's transform returns a column-major 4x4 GL float array instead of an `android.graphics.Matrix`. The point mapper needs to work with both. Mapped points must still account for scale, the move to the parent centre, the parent transform and the material's own transform, in that order. Shape points must still come back in reverse order.

Today the mapper builds an `android.graphics.Matrix` from scale and a `postTranslate` to the parent centre. It then passes each transform's `getMatrix()` straight into `postConcat`, which only works while that returns a graphics `Matrix`. The geometry `MatrixTransform` now gives a column-major 4x4 array meant for GL, composed as scale, then rotate, then translate. I could move the whole mapper onto `android.opengl.Matrix` and `multiplyMV`. But the scale-and-centre setup already uses the graphics class, so the smaller step is a private helper that takes the 2D part of the GL array. In column-major order, row 0 is indices 0, 4, 12 and row 1 is 1, 5, 13. These go into `setValues` in row-major order with a bottom row of 0, 0, 1. Z and perspective are dropped, which is fine for flat points. I keep the concat order the same.

The shape API changes too: `getPointCount`/`getPoint` become `getVertexCount`/`getVertex`, and the import moves to `geometry.Shape`. The reverse loop and the null-shape early return stay as they are. I still need to check that the translation units in the transform match the space this mapper works in; the frame source describes them as material units. Tests should pin down a few cases. An identity transform should map the origin to the parent centre. A pure translation should shift points by that amount. A 90-degree rotation should check the sign convention, since transposing the array by mistake would flip it. Shape vertices should come back in reverse order.